Video playback in GlVideoTexture misbehaves in three ways. A clip is marked as ended on every key frame, not when the stream actually ends. Calling seekAndResume with the flag meant to continue playback pauses it instead. And after release, the old decoder sources are still held. Seeking, end detection and teardown should all behave as their names suggest.

In the decode loop on Lollipop and newer, `state.ended` comes from testing `bufferInfo.flags` against `BUFFER_FLAG_KEY_FRAME`. Every key frame therefore looks like the end of the stream, and the real end is only caught if it happens to land on a key frame. The right flag is `BUFFER_FLAG_END_OF_STREAM`. The older-SDK branch that sets `ended = false` stays as it is. In `seekAndResume`, the parameter is called `pause`, yet it sets `pendingPlay` to its own value and `pendingPause` to its negation. Callers read the name, pass true to pause, and get playback instead. The body already treats the value as "resume", so I rename the parameter to `resume` rather than inverting the logic. That keeps current runtime behaviour and makes the name match it. The call sites still need a look to confirm they pass the intended value.

In the release path, `videoSource` and `audioSource` get released but the references are kept. I null them out so later code cannot touch a released source, and so the next start builds fresh ones instead of reusing dead ones. Tests should cover three things: a decoded clip is flagged ended only at end of stream, not at intermediate key frames; `seekAndResume(pos, true)` continues playback; and release followed by restart works.